On the writer's figures screen, the Reading time chart does not reliably put this hour's reading where people expect it. The chart draws from its left end, so its first bar should be the current hour, and a reader who has just read should appear there in full.

The figures test already waits for the summary cards to show the expected numbers ("360", "1", "100%"), but nothing checks the Reading time chart in the card at index 6. The bar layout probably orders its entries from a fixed starting hour, or from the oldest hour, while the view draws them from the left. If so, this hour's reader lands somewhere else in the row, or gets dropped. I still need to look at how the chart's entries are built and fix the ordering at the source so that entry 0 is the current hour. Moving bars around inside the view would not fix the data.

For the test, the bars carry no text, so visibleTexts cannot see them. I'll read the private entries list from the barLayout through ReflectionHelpers and assert that bars.get(0).getSum() is 100 within 0.01. That pins down both position and value: the one reader gives 100 in the first bar. An hour boundary, or midnight, passing during the test could shift buckets, and the ordering code has to handle that wrap-around.